Several Compose screens each carry their own private copy of the "remember a mutable state across recompositions" logic. These include the MCP server add form, the text-to-speech settings, the sports settings, the models page and the codes screen. The copies are near-identical but differ slightly in signature and argument order. I want that behaviour to live in one shared place that every screen uses, so it stays consistent and the duplicate helpers and stray imports go away.

Today addServerForm keeps four pieces of form state: name, url, streamable and authHeader. Each comes from a private static remember(Composer, Object) helper at the bottom of the form class. The helper reads composer.rememberedValue(). If that is Composer.Companion.getEmpty(), it builds a state with SnapshotStateKt.mutableStateOf using the structural equality policy, stores it with updateRememberedValue and casts it to MutableState. The same block exists, with small variations, in ei4 (String-typed), in oj4 as remembered(value, composer), inline in uk4, and inline in CodesScreen using States.mutableStateOf.

Since States already wraps mutableStateOf and collectAsState, I'll add a generic remember(T initial, Composer) there. It keeps the identical read, check-empty, create, store sequence and returns MutableState<T>, and every caller switches to it. Each state still occupies one remembered slot in the same order, and the replace group around them in addServerForm stays, so slot positions don't shift. Once the helper is gone, the SnapshotStateKt import in this file is unused and goes too.

The new helper calls States.mutableStateOf, which I assume still applies the structural equality policy. I should confirm that, because a different policy would change when recomposition fires. While I'm in these files, I'll move FileSyncSection and oj4 over to States.collectAsState, and replace CodesScreen's private text helper with SettingsParts.text. A test should pin down that a value set on a remembered state survives recomposition, and that the initial value, such as Boolean.TRUE for streamable, appears on first composition.